Presenters across the app reach their backend calls by casting `model` to `ActivityApi` at each call site. If a presenter's model ever does not implement that interface, the cast fails at runtime instead of at compile time. I want presenters to call these methods on `model` directly, with the type guaranteed by the compiler.

In MainPresenter, both update-check paths fetch the remote version through `((ActivityApi)model).getRemoteVersion().Ver` before passing it to `ModelConverter.toUpdateInfo`. The same cast repeats in many other presenters, such as the gift, exchange, order and room ones. One of them even carries a comment warning that the cast throws ClassCastException if `model` lacks the interface. The root cause is probably that `DefaultPresenter` declares `model` with a type too general to expose these calls. That leaves every caller to cast.

The fix is to type `model` so the compiler knows it supports these calls, which still needs a check in `DefaultPresenter` and wherever models are built. Then each call site drops the cast and the now-unused `ActivityApi` import. I avoid adding a local typed variable in each presenter, because that would only move the cast. The update thresholds and the logic after the version fetch stay as they are. Beyond a clean compile, a test should confirm that both update paths still produce the same `UpdateInfo` from a stubbed remote version.